In AdvAdapter, the helper convertQikuAdvDatasToMobiAdvDatas gathers its converted results in a list named qikuAdvDatas. That list actually holds the mobi-side entries, so the name says the opposite of what it holds. Readers are misled about which type the list contains. Rename it to match its contents, with no change in behaviour.

The method takes a list of Qiku AdvData and allocates an ArrayList of com.meldabex.adv.help.entity.AdvData sized to the input. It fills that list through convertQikuAdvDataToMobiAdvData and returns it. The local is called qikuAdvDatas, but by the time it is returned every element is a mobi AdvData. Anyone reading the loop could think the list holds source objects. The fix is to name it mobiAdvDatas, matching the method name and the target type. This is part of a wider naming cleanup. DataConverter's datas2 and nativead, and the parameters in AdvStatReporter, are getting clearer names at the same time.

The variable is local, so nothing outside the method sees it. The type, the initial capacity of datas.size(), the loop, and the return value all stay the same. No callers need to change. No new test is needed, though existing tests of this conversion should still pass, checking that the output has one converted element per input in the same order.